The sign detail holder builds its week page indicator from the app's own custom circle navigator view in `com.calmedor.weightrecord.ui.view`. That view should no longer be depended on here. The indicator should come straight from the MagicIndicator library, with the same circle count, skin colour and click behaviour as today.

In SignDetailInfoHolder the page indicator is a MyCircleNavigator. Its circle count is the number of week start times plus one, its colour is the current skin colour from SkinManager, and it takes a CircleNavigator.OnCircleClickListener. The listener type already comes from the library's CircleNavigator. MyCircleNavigator is probably a thin subclass of that. The same cleanup is happening elsewhere: a Kotlin file now imports the library CircleNavigator aliased as MyCircleNavigator, and the garsadex utilities are being swapped for the app's DensityUtils.

The simplest step is to build a library CircleNavigator directly and drop the custom import. I keep the existing setCircleCount, setCircleColor and setCircleClickListener calls. One thing still needs a look: whether MyCircleNavigator overrode drawing, radius or spacing. If it did, the indicator will look slightly different now. I should also search for any remaining uses of MyCircleNavigator before deciding whether it can go. A check should confirm that the indicator still shows the right number of circles and that tapping a circle still moves the viewPager.